The wired-device setup request is hard to read and maintain. Its fields and constants carry misspellings such as "Alis" for alias and "WIfi" for wifi. It also reports its outcome to the client with bare 0 and 1 literals, so anyone reading a result handler has to remember which number means success. The same problems show up across the sibling UDP request classes. I want the names spelled correctly and the outcomes expressed by meaning. The bytes sent on the wire and the results clients receive must stay exactly as they are.

Today SetupWired builds a fixed-layout packet in getContent. That covers a 16-byte header area, an alias block of ALIS_LENGTH (128) bytes, one extra byte, then password, SSID and wifi-password blocks. It fills these from m_Alis, m_Pwd, m_WIfi and m_WifiPwd. In parseData it checks that the response is longer than the status offset and looks at that status byte. A non-zero status, or a response that is too short or null, is reported to m_Client.onResult as 1. A zero status first reads m_DeviceId from the first DEVICE_LENGTH bytes and then reports 0. getDeviceSettings hands the alias, wifi and passwords back in a DeviceSettings.

Nothing here is functionally broken. The problem is legibility. "Alis" and "WIfi" look like typos, and a reader can easily take them for different concepts. The raw 0/1 result codes force every reader to recall the convention. The sibling classes have the same habits: TestDev, LookupExistWired, SetAp and SetAlias all pass literal 1s and 0s. SetAp also uses the opaque names pwd1/pwd2 and the magic numbers 16/17. So I'm treating this as one consistent cleanup across the request family, not a one-off fix.

For SetupWired I'll rename ALIS_LENGTH to ALIAS_LENGTH and change m_Alis/m_WIfi to m_Alias/m_Wifi. I'll also rename the alis constructor parameter in both constructors. For the outcome I'll use RESULT_SUCCESS and RESULT_ERROR in place of 0 and 1. I'd rather these live on the shared base so every UdpDataMethod subclass uses the same names. Adding an enum would force the IWebClient.onResult signature and every listener to change. Whether the constants already exist on the base or have to be added there still needs a look. Either way, they must keep the values 0 and 1 so client code comparing against the integers keeps working.

The risky part is visibility. m_Alias and m_Wifi are protected, so a subclass elsewhere may still refer to m_Alis or m_WIfi. Those references would fail to compile, so I need to search the project for the old names and update them together. The constructor parameter renames are invisible to callers. The ALIAS_LENGTH rename is private here and in LookupExistWired. Any other class with its own copy probably needs the same treatment for consistency, but it is not required.

The wire format must not move. contentLength stays ALIAS_LENGTH + 1 + PWD_LENGTH + SSID_LENGTH + WIFI_PWD_LENGTH with the same 128 value. Each block is still filled from the same source string, and I'm not touching the offsets or ordering in getContent. I also have to keep the parseData branches exactly as they are. That means the same length check, the same non-zero test and device-id extraction before success, and error in both failure paths. The only change is how the codes are spelled.

A test should pin that behaviour down. For fixed inputs, getContent should produce a byte array identical in length and content to what it produces now, with the alias landing in the alias block and the SSID in the SSID block. parseData should report the error value for a null response, for one whose length doesn't exceed the status offset, and for a non-zero status byte. With a zero status it should report the success value and set the device id from the leading bytes. getDeviceSettings should then return the alias and wifi values that were passed to the constructor. A small assertion that the two result constants equal 0 and 1 guards the listener contract.